Many activities and fragments repeat the same hand-written try/catch block to close a JDBC Connection, and sometimes a ResultSet and Statement, after a query. The copies differ slightly in shape, so they are easy to get wrong. Closing should be one consistent, null-tolerant call everywhere.

In this activity's finally block, the connection is closed by checking Conn for null, calling close, and catching and printing any exception. The same pattern appears across the project in several shapes: single-line try blocks, the null check placed inside or outside the try, and one combined try that closes stmt and Conn together, where a failing stmt.close would skip Conn.close. I want one helper in the existing myFUNCTION package, next to FUNCTION_A. FUNCTION_B.closeQuietly takes any number of resources, skips nulls, and closes each one in its own guard so a failure on one does not stop the rest.

Some other callers pass rs, stmt and Conn in that order, so the helper has to close in argument order. I am not changing where closing happens. Some callers close only in a catch, not in a finally, and that stays as it is. A test should check that null arguments are ignored and that an exception from one close does not prevent the later ones.